The room view model no longer compiles against the current repository, API and user-info types, which blocks building the room module. The request maps are declared with nullable keys, where the request calls expect non-null string keys. The real-name flag is called as a method rather than read as a value. The global coroutine scope is reached through a getter call. Two private loaders promise non-null results that the repository now types as possibly null. I want the model to build again with every room request (collect, notice, appointment, room and marry type changes, config and function info) behaving as before.

The model builds request bodies in several places: `collectRoom`, `getAdvanceNotice`, `appointment` and `readNotice`. Each uses an `ArrayMap` or `HashMap` typed with nullable `String?` keys. The repository and API layer it calls into takes maps keyed by plain `String` (the new API object declares `Map<String, Any?>`, `ArrayMap<String, Any?>` and `HashMap<String, Any?>` parameters). So passing these maps is a type mismatch. Every key we put in is a literal such as "roomId", so nullable keys never carried any meaning. I will declare the maps with non-null `String` keys. The alternative, loosening the repository signatures to accept nullable keys, would spread a meaningless nullability into shared code, so I prefer not to.

`isRoomRealName()` calls `selfUserInfo?.isRoomRealName()` as a function. That member is probably now a property on the user info type, so the call form no longer resolves. I will read it as `isRoomRealName` and keep the `?: ""` fallback, so the result is still an empty string when there is no user info. Likewise, `changeRoomType` and `changeMarryType` launch on `getGlobalScope()`. That scope is probably exposed as a `globalScope` property in the base class now. I will switch to the property and keep the launch on the same global scope, so these calls still outlive the screen's own scope.

The two private suspend loaders are `queryRoomConfig` (the "roomActBanner" location lookup) and `getRoomFunctionInfo`. They declare non-null return types, but the repository methods they return from probably now return nullable types. I could make the loaders return nullable values. However, that would push null handling into every caller that merges config and function info, and those callers still need a look. The smaller step is to assert non-null at the return with `!!`, which keeps the loader signatures and the callers unchanged. The edge case is that a null response becomes a NullPointerException at that point instead of a compile error. I need to check how the callers' coroutine handles exceptions and confirm this does not regress behaviour for an empty response.

Nothing else in this file should need to move. Related files are getting similar key and nullability adjustments, such as the home API's `userId` parameters and `skillMap`'s map type, and other fixes elsewhere. Those are part of the same effort to get the project compiling, not something this model depends on directly.

A test should pin down several things. `collectRoom`, `appointment`, `getAdvanceNotice` and `readNotice` each send a map whose "roomId" key carries the service's room id. `isRoomRealName()` returns "" when `selfUserInfo` is null. `changeRoomType` and `changeMarryType` still run their requests and react to response codes as before. The config and function-info loaders return the repository's value unchanged when it is non-null.